The static inflate and bind methods on ItemSubscriptionSegmentBinding, and on the other layout binding classes, each read a DataBinderMapperImpl value from an unclearly named holder, com.microsoft.clarity.Z.d, and never use it. That ties every binding to an unrelated package and clutters the factories. The bindings should depend only on data binding and the app's own classes, with the same inflate and bind behaviour as now.

Right now each of the three static factories on ItemSubscriptionSegmentBinding assigns d.a to a local DataBinderMapperImpl named mapper. The methods are the full inflate overload, the inflater-only inflate and bind(View). None of them ever reads that local. Each one then hands off to the overload that takes a component, passing null. So the assignment does nothing useful. The only effects are a field read on d and a compile-time dependency on both DataBinderMapperImpl and com.microsoft.clarity.Z.d. I could keep the read and just comment it, as TransactionFragmentBinding's comment already does. But a dead local that pulls in a foreign class is the real problem, so I'll drop the assignment and both imports completely.

The same pattern shows up in the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the vitrine, medal, score and uploaded-video bindings. I'll clean them all the same way so nothing still imports d. After that I still need to search the project for any other reference to d.a, because reading it may have had a side effect such as loading that class. A test should inflate and bind item_subscription_segment and check that it returns a binding whose views are non-null, the same as before.